Blocking works from the guestbook menu, and a test proves the block reaches the server. Blocking can also start from another place: the list of people who liked one of my own BGMs. There I tap a liker's name, choose "차단" and confirm. Nothing checks that this path ends with a stored block, so it could break without anyone noticing. I want a screen test that opens the likers list of my BGM 401, taps the first liker (서연) the way a finger would, blocks them, and confirms the block is saved.

The test class already drives the guestbook blocking flow. It opens the menu with guestbookMenu, picks "차단", waits for the AlertDialog, presses its positive button, and then waits until the server store's "unfriends" table holds exactly one row with memberId 1 and unfriendId 3. The likers list can be opened directly with FragmentNavigator.openBgmLikeMemberListFragment(run.activity, 401, 2, 11). I'm not sure what the last two arguments mean, so I'll pass them as the detail screen would and note in a comment that this is what the like line of BGM 401 opens. The fragment's adapter mixes item types, and the liker rows are LikeMemberSimpleDto. That means importing that DTO and finding the first row with position(...) instead of assuming index 0.

The part that needs care is how the tap is made. Calling performClick on txt_name only runs that view's own listener. The likers row probably handles touches at the row or container level, so a direct performClick could pass or fail for reasons that have nothing to do with what a user sees. I'll add a small static tap(run, view) helper. It reads the view's position in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 80 ms later to the activity's decor view, then idles. That routes the event through normal touch dispatch, so whichever view really owns the tap responds, as it would on a device. I could write a one-off touch sequence inside the test, but a named helper will also serve later screens.

Edge cases come from timing and data. The list loads asynchronously, so I wait for "likers listed" until a LikeMemberSimpleDto position exists before reading any row. I also assert that the first row's txt_name reads 서연, so the test fails clearly if the fixture order changes instead of blocking the wrong person. The location-based tap only works if the row is actually laid out. The first liker row should be on screen, but if the hit ever misses, that is the thing to check.

After the tap, the flow is the same as the guestbook test: pick "차단", wait for the AlertDialog, and press BUTTON_POSITIVE. The result I want to pin down is one kept block, checked through count on "unfriends", not just that a dialog appeared. Presumably that is the same memberId 1 / unfriendId 3 check, if 서연 is member 3 in the fixture, and I need to confirm that. No production code changes are planned. If the test fails, that is a real bug in the likers screen to fix separately.